Drivers who pay at charging stations cannot get a verification code from the app. Today the refuel-info request only works for fuel stations by fuel number. Charging payments need the code requested by station, settlement card supplier and plate number, with an optional deductible coupon.

Right now GetRefuelInfoRequest has one constructor that takes a fuelNo and posts to zhaoYou/getRefuelInfo. The charging flow has no fuel number. What identifies the request is the station, the platform (supplier) of the chosen settlement card, and the car plate. I'll add a second constructor taking stationId, platformId and carPlateNum, and keep the same URL. I'm not adding a separate request class because the endpoint and the base ShopHostRequest behaviour are the same.

Coupons are optional. I'll add a chainable setter that only adds couponId when it is non-null, so the server never gets an empty field. The setter is not restricted to the charging constructor, so the fuel path could send a coupon too; that should be fine. The caller in the charging page still needs to be wired to pick the card's platform and a coupon. Tests should confirm that couponId is absent for null and present otherwise, and that the fuelNo constructor behaves as before.